The translation result screen still depends on its own private helpers: icon button content, click actions for copy, play and back, the ad effect, and the recompose blocks for the error card and the whole screen. The rest of the app already has shared versions of most of these, so the same behaviour is kept in two places, and the result screen has drifted from the shared types and state names. I want the result screen to use the shared pieces and the current names for its loading and failure states. The screen must look and behave exactly as it does today.

At the moment TranslatorComposables gets its icon button bodies from static slots on ComposableSingletons$TranslatorComposablesKt: settings, retry, close, collection and default. Its remembered callbacks come from classes it owns. CopyTextAction handles copying, PlayClickAction handles play, and TextCardAction covers the copy and speak buttons inside TextCard. CopyButtonIcon and PlayButtonIcon draw the icons on those buttons. ResultAdEffect, ResultBackAction and NavigationContent cover the ad, back and navigation slots. ErrorContentUpdate and ResultScreenUpdate are the restart blocks stored in scope.d, and TopBarActions holds the top bar actions. The card switch branches on LOADING and ERROR. Nearly all of these have counterparts elsewhere in the project. Keeping both sets means every fix has to be made twice.

I'm pointing each call site at its shared counterpart. The icon bodies come from IconButtonComposables. Copy uses ClipboardCopyHandler, play uses app.conversation.LanguageChoiceCallback, and the TextCard buttons use DelegatingAction. The copy icon is drawn by ProgressIndicatorContent and the play icon by app.translate.ui.DropdownIconContent. The other slots map like this: ad effect to InitialStateEffect, back to ConditionalAction, navigation slot to app.subscription.ComposeBlock, top bar actions to TopAppBarContent. The restart blocks become ComposableContentLambda and ResultCardComposable. Imports of PlayClickAction and PlayButtonIcon go away. The alternative would be to keep the local classes and have them delegate to the shared ones. That still leaves two names for one thing, so swapping the call sites is cleaner.

Several shared classes take narrower parameter types than this file passes around. Examples are app.ads.ScreenEvents, ea.Function2, ads.AppOpenAdHolder, navigation.AppNavigator, composer.MutableState and functions.ActionCallback. The values here are held as generic function or state types, so each hand-off gets an explicit cast. The ViewModel creation extras become typed as androidx.lifecycle.viewmodel.CreationExtras rather than X2.b_2. I still need to check that X2.a_2.b, the non-factory fallback, can be assigned to that type. ComposableContentLambda has to meet this file halfway. Its click fields and constructor move to ea.a_2, and it casts its modifier to V0.q_2 when it calls ErrorContent again. The error card's restart passes its arguments in the same order as before, with switch index 0.

The small integer selectors need the closest check. The copy handlers use 0 for the source card and 1 for the target card. The play callbacks use 3 for source and 2 for target. DelegatingAction uses 0 for copy and 1 for speak, and DropdownIconContent takes 4. These values stay as they are, so the shared classes must read them with the same meaning the local ones did. Otherwise the source and target buttons would quietly swap. The remember keys, the changed-bit masks and the composer group ids are not touched. Caching still follows the same rules: the copy handler is rebuilt when the context changes, the play callback when onPlayClicked's changed mark is set, and the effect when events changes.

The switch moves to PROGRESSING and FAILED. I need to confirm that the state type the switch reads uses those names, and that nothing else still uses LOADING or ERROR. A few comments refer to classes by name, such as the one on the ad holder and the ResultTopBar javadoc. Those should name the new classes so they don't go stale. Other callers of the retired local classes probably need a look before those classes can be deleted.

A test should render the result screen in its success, progressing and failed states. It should check that the source and target copy and play buttons each act on the right text. Retry and settings in the error card should fire their own callbacks. Back should follow the conditional back path. Recomposition after state changes should go through the new restart blocks without crashing on a bad cast.